The captain's paid voyages to Sundrake and Greyhaven check and deduct gold through an `inventory` object rather than through the player. Other NPC scripts (ferryman, sister, burgmeister, bartender) handle gold and items on the player. The captain's 50-gold fare should be checked against and taken from the player in the same way, so that fares behave consistently with the rest of the game.

Right now both travel branches in CaptainConversation call `inventory.getGold()` to compare against 50 and `inventory.addItems(-50, item)` with the loaded gold item before calling `context.travelTo`. The other dialogue controllers are moving to `player` for gold, items and experience, and the bartender's `onOption` and `onTalk` parameters are being renamed to `npc` so that `player` no longer shadows it there. So `inventory` is probably being phased out, and the captain would otherwise be left behind. I switch those four calls to `player.getGold()` and `player.addItems(-50, item)` and keep the check order, the gold asset and the destinations unchanged. I don't add any wrapper, because the other scripts call the player directly.

The boundary stays as it is. With fewer than 50 gold the player gets the "don't have enough gold" dialog, nothing is deducted, and there is no travel. With exactly 50 the fare is paid. A test should cover 49 and 50 gold for both routes. It should also confirm that the deduction happens before `travelTo` and that the player's gold drops by exactly 50. I still need to check whether `mob` or a method parameter in this class shadows a `player` field.